The resource that fetches a vehicle's function list is named differently from the repository call it backs, and its shouldFetch does not accept empty (null) local data. It should line up with its sibling vehicle resources and fetch every time, even when nothing is cached.

Right now GetVehicleFuncsResource takes a vehicleId, returns AbsentLiveData.create() from loadFromDb, and its shouldFetch always returns true but declares a non-null BaseResp parameter. AbsentLiveData probably emits null, so the base NetworkBoundResource likely hands null to shouldFetch. With a non-null parameter that either fails to match a nullable base signature or fails at runtime on the null check. Making the parameter nullable fits what the class really gets, and the body never reads data, so accepting null changes nothing else. I will not touch the shared base class, because the sibling resources (electric fences, ride history, delete calls) get the same fix.

I am also renaming the class after the VehicleRepository method it backs, to match those siblings. Every place that builds it by the old name, probably in the repository, has to be updated. A test should feed null from the local source, check that a network fetch still happens, and check that vehicleId reaches getVehicleFuncs unchanged.